Order tracking presenter: use Kotlin's standard null and equality checks

The order tracking presenter does its null and equality checks through a small project-local helper, `Checks`. Neighbouring classes use other helpers with different names for the same job. This makes it hard to tell which check throws what, and the local helper is duplicated effort.

The presenter should use the Kotlin runtime's standard checks for these cases:

- uninitialized properties,
- non-null parameters and expressions,
- null-safe equality.

Behaviour must not change. Failures should keep naming the same property or parameter.

Right now `OrderTrackingPresenter` calls `Checks` in several places:

- `onStart` and `onDestroy` call `throwUninitializedProperty("connectionMonitor")` when the monitor is null.
- The eta countdown path does the same for "dateFormatter".
- `showOrder` and the status callback call `checkParameterIsNotNull` on their arguments.
- Almost every binding lookup goes through `checkExpressionValueIsNotNull` or `checkNotNull`.
- The tip logic uses `Checks.areEqual` to compare the tip value with `BigDecimal.ZERO`.

All of these do what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. Other classes use yet another set of names for the same checks, such as `Checks.throwUninitialized`, `yS.i`, `yS.j` and `OptimisticUpdateBatcher.checkNotNullParameter`. Because of that, nobody can tell at a glance whether these checks match the standard ones.

My plan is to point every call in this file at `Intrinsics` and add its import. The method names here already line up with members of `Intrinsics`: `throwUninitializedProperty`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `areEqual`. So I keep the names and change only the receiver. Moving to the newer names, as other files do with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, would also work. But it mixes a rename into what should be a pure swap of the helper class. I would rather leave that for a separate pass. Before I rely on this, I still need to confirm that each overload I use resolves against the Kotlin stdlib version the project ships, since some of these are deprecated there.

The `throw null;` after each uninitialized-property call has to stay. The Java compiler cannot know the call never returns, and without the throw the null reference would flow into `bindListener`, `unbindListener` or the date parsing.

The comparison needs the most care. `areEqual` is a null-safe `equals`, and for `BigDecimal` that means scale matters. I need to check that `Checks.areEqual` had the same semantics. Otherwise the "with tips" estimate text and the bonuses row visibility would start flipping for tip values that only differ in scale.

I also want the checks to keep their failure messages:

- "connectionMonitor", "dateFormatter", "order", "status", "tips" and "currency" must stay the same.
- The `checkParameterIsNotNull` calls on locals must keep the name "price", both for `calculatedPrice` and for `detailsPrice`.

I still need to confirm that the exception types thrown by `Intrinsics` are the ones callers and crash reports expect from `Checks`.

Beyond this file, the other presenters, fragments and binders move to `Intrinsics` as well, under the newer names. Once nothing references `Checks`, it can be deleted, but I'll search for remaining callers first and leave it in place until there are none.

Tests should pin down these behaviours:

- With no monitor set, `onStart` and `onDestroy` fail with an uninitialized-property error naming "connectionMonitor".
- `showOrder(null)` fails naming "order".
- With a zero tip, the bonuses row is hidden and the plain estimate is shown. With a nonzero tip, the row is visible and the text uses the with-tips format.
- The visibility rules for `callButton` and `cancelButton` are unchanged. The call button is hidden only while going to the destination, and the cancel button is always hidden.